The control applet's command-parsing and field-update code is hard to follow because its local names say nothing about their role. The second piece of a parsed command, the one that carries the optional condition, is held in a variable called lTryIt. The JavaScript value read from the rules field is called lTemp. Several methods also copy their parameters into locals that are never changed. I want the names to say what they hold and the pointless copies gone, with behaviour unchanged, so that the condition handling is easier to read and easier to keep consistent with DoCommandClass.

Today ControlClass splits a command string in two places with MagicUtils.getCommandParts. It takes the first part. It then calls getCommandParts again on the rest of the string and stores the result in lTryIt. If that second part is non-null, the code treats it as a condition. It takes the text after the first "(", drops the last character, trims it, and uses it as the condition. In the execute path that condition goes to an ExpressionEvaluator. In the registration path the substring work sits inside a try/catch. The name lTryIt hides all of this. Meanwhile DoCommandClass.setConditionVector does the same split and calls the piece lSecondCommandPart. Because the two files use different names for the same logic, it is harder to see that they parse commands the same way.

So my fix is naming only. I am renaming lTryIt to lSecondCommandPart in both places in ControlClass. That matches DoCommandClass, where I am also dropping the lLongCommandString copy and renaming the parameter from inTemCommandString to inCommandString. I considered pulling the condition parsing into a shared helper, since both ControlClass and DoCommandClass repeat it. I am not doing that now. The two callers handle errors differently: one wraps the substring in a try/catch and the other does not. Merging them would change behaviour, which a rename should not do.

In the field-update methods, the handler that first replaces a null inValue with "" copies inValue into lEventValue. setFieldValue copies inControlName into lScreenName and inValue into lEventValue. None of these copies is ever changed, so each is just an alias. The null check assigns straight to inValue before the copy is made, so dropping lEventValue and using inValue directly keeps the same value, including the empty string for a null input. setFieldValue keeps its return values. It returns 1 when the stored value changes and otherwise takes the else branch as before. In the rules-loading code, lTemp becomes lRules and lTempHidden becomes lRulesField. That code reads the "value" member of the MGWebOnLineRules form element and passes it to setRules. The Netscape branch, which calls sendRulesTOApplet, stays as it is.

The edge cases are the ones the code already has, and I am keeping them. getCommandParts can return null for the second part, and the null check guards that. If there is no "(" in the second part, indexOf returns -1 and the substring starts at 0. A condition part of length zero would make length()-1 negative; in the registration path the try/catch absorbs that, while the execute path falls back on its own surrounding try. A rename must not move any of these checks or change their order, so I am keeping every expression the same apart from the identifier.

Nothing else should need to change. All of these variables are method-local, so no callers or fields are affected. The other files that use this parsing pattern could probably use the same treatment, and I will check them for names like lTryIt separately.

A test should pin down the current behaviour on both sides of the change. It should cover a command with a parenthesised condition that evaluates true and one that evaluates false, and a command with no second part. It should check that setFieldValue returns 1 when the value changes and the unchanged-value result otherwise, and that the handler normalises a null value to "" before comparing and storing it.